Status bar height is looked up through several different helpers. One is a free function in util that takes an activity, another is an activity extension in util, and another is an extension in app.ui2. Callers disagree on which to use. I want every screen to read it through one shared, property-style accessor so the behaviour stays consistent and the duplicates can go away.

In this bottom sheet fragment, the map-centre calculation calls util's getStatusBarHeight(activity ?: return). It passes the activity as an argument. Elsewhere, EventDetailImageViewerDialog calls util's extension form, requireActivity().getStatusBarHeight(). MapCenterUpdater uses app.ui2.getStatusBarHeight() instead. So the codebase has parallel implementations of the same lookup. If their logic differs, the map-centre offsets and the image viewer sizing could drift apart. I'm standardising on a single statusBarHeight extension property in app.ui2 and moving every caller to it.

Here I keep the early return for a null activity and read (activity ?: return).statusBarHeight. The surrounding peekHeight arithmetic stays the same. I still need to check that the new property returns the same pixel value as the old helpers. I also need to find the remaining callers of the util versions before deleting them. A test should confirm that the computed y-percent offset is unchanged for a known status bar height and peek height.